Every banner presenter keeps its own extra copy of the view (and sometimes of the ad data and callback) that the shared AdPresenter base already holds as adView, ad and callback. These duplicate fields can drift apart and make the presenters harder to read and maintain. Each presenter should rely on the base class's fields alone, with no change in how banners are shown, hidden or refreshed.

AdHost stores adView a second time in a final field named banner. It uses that field in show() to add the view to the container and to enable clicks after getClickableDelayMills, and in hideFor() to hide the view and post its return to VISIBLE after refreshSeconds * 1000L. The base constructor already receives adView, and the typed adView from AdPresenter<BannerView, TextAdData> can probably stand in directly, since the code already reads container and ad from the base. I will drop banner and its assignment and point all of those calls at adView.

The same duplication is in BannerHandle (bannerView) and in BannerPresenter (banner, bannerView, eventListener), so I will clean them up the same way. Helpers such as CloseRunnable that reach into owner.bannerView must switch to adView, or they will stop compiling. CloseButtonInstaller and the other classes that hold this presenter still need a check for any use of banner. adView has to be reachable from those classes, which I still need to confirm in the base. Behaviour stays the same, so a test should pin down that show() adds the view, and that a close hides the view and shows it again after the refresh delay.